Clean up two pieces of dead code in the JChem import/export helpers of Jchemical. The import has an if/else whose two branches do the same thing, and the export has an empty format check. Both mislead readers. Behaviour must stay the same.

In loadJchemFormat, both branches of the opt != null test call MolImporter.importMol(data), so opt has no effect on the import. I collapse this into a single declaration and call. I could instead pass opt as a format hint to the importer. That would change which inputs parse, though, and the peptide-rejection logic that follows expects today's results. So I leave opt unused for now. In exportJchemFormat, the check for opt equal to "sdf" or "mol" has an empty body. The only thing it does is dereference opt, so a null opt would throw a NullPointerException there.

Deleting that check drops that early failure. Whether opt is used again later in the export path, and so might still be dereferenced, needs a look before I claim null-safety. The existing retry on the simplified molecule stays untouched. A test should confirm that import gives the same molecule whether opt is null or not, and that sdf and mol exports return the same strings as before.